The generated binding classes, including the one for the buy button layout, call the data-binding base class through short, meaningless names: h_2 with u0, s0, n0, r0, v0, z0 and x0. No one can tell which lifecycle method each override implements or what each call does. That makes the bindings hard to read, review or compare with standard Android data-binding behavior. The binding classes should refer to the base class and its methods by their real, descriptive names, and should behave exactly as they do now.

At present BuyButtonBinding imports androidx.databinding.h_2. Its public constructor gets the bindings array from h_2.u0(view, 2, null, sViewsWithIds), and it overrides n0, r0, s0, v0 and z0 and calls x0. Going by their bodies, these are the usual ViewDataBinding members. n0 clears mDirtyFlags, so it is executeBindings. r0 reports whether the flags are nonzero, so it is hasPendingBindings. s0 sets the flags to 1 and calls x0, so it is invalidateAll followed by requestRebind. v0 is onFieldChange and z0 is setVariable. The sibling bindings (FragmentContainerBinding, IsnrStrengthBinding, IapDialogBinding) use the same names and get the same treatment, and there T, A0 and q0 become notifyPropertyChanged, updateLiveDataRegistration and getColorFromResource. I'm renaming rather than wrapping the short names in helpers, because the overrides must match the real base-class signatures.

Two details need care. First, the field-change override keeps the parameter order (int, int, Object) under the short name, but ViewDataBinding's onFieldChange takes (int, Object, int), so I reorder the parameters. The body only returns false, so no logic changes. Second, u0 took the view first, and mapBindings takes a leading null component, so I add that argument. Comments that mention s0 get updated to the new name. Behavior has to stay the same. setVariable still returns true for any id here, and the dirty flags still start at -1 and then become 1. A test should check that a fresh BuyButtonBinding reports pending bindings until executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.